When the personal timeline fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the user id, background URL and title it was opened with. The page then shows the wrong or an empty timeline. The fragment should keep these values across recreation.

Right now newInstance writes userId, backgroundUrl and title straight onto the new PersonalTimelineFragment2 instance, and setUpView reads them later. That only works for the instance we build ourselves. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not the fields. The fields then sit at their defaults, so userId is 0 and the other two are null. The fix is to put the three values into an arguments Bundle in newInstance, then read them back in onCreate before the control fragment is created, which is also before setUpView runs.

Saving them in onSaveInstanceState instead is the other option. But the arguments survive recreation already and sit right next to the factory, so using them is simpler. I keep the direct field assignments too, so a setUpView that runs before onCreate still sees the values. The null check on getArguments covers the case where someone builds the fragment without newInstance, and the field defaults stay in that case. The javadoc on newInstance needs updating to match. A test should recreate the fragment and check that all three values come back intact.